When a card is saved from the sound-wave pass-card result screen, the work address row is not tied to its card the way the phone and email rows are. Because of this it cannot be found or removed with the card it belongs to. The duplicate-name check on this screen should also read cards for seller 609 from the same contacts store that the card list screens use, so it sees the same set of cards.

Today SinvoicePassCardResultActivity builds three CustomEntity rows for a new card. c1 and c2 carry the card id in custom_id. c3, the "工作地址" address row, instead gets friendId as its own id and no custom_id. Anything that finds child rows by custom_id will miss the address, and giving it the card's id as its primary id may also clash with the card row. I am setting c3's custom_id to friendId, matching the phone and email rows. The grouped-by-cards fragment is being changed in the same effort to delete CUSTOM1002 and CUSTOM1003 rows by custom_id, with the id quoted. That delete only works if every child row has custom_id set, so fixing c3 here is required, not cosmetic.

The save-button handler loads the cards for seller 609 from businessCardDao.getBusinessCardBySellerId. NfcReadCardActivityResult, CaptureActivityResult and both list fragments are switching to ContactsDao.getInstance(...).getBusinessCardBySellerId(609), so I am making the same switch here. That way the duplicate check works on the same data the lists show. The matching rule stays as it is: the name in reserve2 only, with one dialog per match. A test should save a card with an address and check that the address row has custom_id equal to the card id. It should then delete the card from the grouped list and confirm the address row is gone. Whether other DAO reads still expect the address by id needs a look.